The client-side armor texture registrations are noisier than they need to be. In the armor renderer classes, including Omerrura2Armor and OmerbootscloudArmor, every call to register client item extensions wraps its single item in an explicitly built one-element array. That keeps an import alive that serves no other purpose. It also makes these registrations look unlike ordinary NeoForge usage. I want each registration to pass its item directly, with the redundant import dropped. Behaviour must stay exactly the same: the same textures on the same armor pieces. Only the code should become cleaner and easier to read.

Today Omerrura2Armor registers four anonymous IClientItemExtensions on the client extension event, one each for the OMERRURA1 helmet, chestplate, leggings and boots. Each one overrides getArmorTexture to return a fixed ResourceLocation. The helmet, chestplate and boots return the layer_1 texture. The comments say only the leggings use layer_2. Every registerItem call currently ends with `new Item[]{...get()}`, which is the only reason `net.minecraft.world.item.Item` is imported. OmerbootscloudArmor has the same pattern for its single boots item.

The second parameter of registerItem is probably a varargs of items. If so, passing the item directly compiles to the same array, and the explicit wrapper is pure noise. I still need to confirm that signature in the NeoForge version the project builds against before relying on it. Once the wrapper is gone, nothing else refers to Item, so the import has to go too or it becomes an unused-import warning. The other option would be to merge the three layer_1 pieces into one extension registered for several items, since they share a texture. I'm not doing that. It would change how the code is structured, and the leggings need their own texture anyway. Keeping one registration per piece, with the comments left in place, keeps the edit mechanical. The texture paths and the overridden methods don't change.

Beyond Omerrura2Armor, OmerbootscloudArmor needs the same edit and import removal. Other armor renderer classes in that package may repeat the pattern and are worth a look. There are no edge cases, because the single-element array and the varargs call behave the same. A test would be a compile check plus confirming in game that each piece still renders its expected texture. The leggings should still use layer_2, and the rest should use layer_1.